The month calendar widget keeps each day cell in a general-purpose layout holder, so a day's year, month, day number, weekday and grid row sit in fields called width, height, padding, margin and spacing. Its in-month, holiday, Poya and today marks sit in showGrid, showLabels, compact and highlightWeekends. Reading or changing the cell colouring, holiday markers or today detection means decoding these names every time, which invites mistakes. The holder should describe a calendar day cell in calendar terms, and the widget should read naturally, while drawing exactly the same grid as it does now.

Right now the widget builds one LayoutOptions per grid position in buildMonthGrid. It stores the shown year in width, the month in height and the digit from getDigitsForRow in padding. It sets showGrid from isWithinCurrentMonth, puts the computed weekday in margin and the row index in spacing, and stores the column through setColumn, which writes a field called columns. A second pass looks up findEvent with width, height and padding. For in-month cells it sets showLabels when a holiday exists, sets compact from holiday.isOfficial(), and sets highlightWeekends when the cell equals today's date. updateCell then chooses the text colour from highlightWeekends, then showLabels, then margin equal to Calendar.SUNDAY, then normal. It picks the circle or square marker from compact, and the drawing loop switches on getSpacing() to reach the R1C1 to R6C7 view ids.

None of this is wrong in behaviour. The trouble is that every name lies about what it holds. The comments already explain the meaning, for example "Poya days get the circle", but the condition reads isCompact(). "Colour precedence is today, then holiday" sits above isHighlightWeekends() and isShowLabels(). Anyone touching this code has to keep a mental translation table, and a slip such as reading getMargin where getSpacing was meant would compile cleanly and quietly misplace cells.

I am renaming the fields and accessors inside LayoutOptions itself rather than adding a separate day-cell class next to it. The class is used here only as a day cell, and a second type would leave the misleading one around to be reused. The new names are year, month, day, dayOfWeek, row, column, inCurrentMonth, holiday, poya and today. They follow the comments the widget already carries, so the code and its comments finally agree. The class comment and constructor comment change to match. The constructor keeps zeroing the same five int fields. Column and the four flags still rely on Java's defaults of 0 and false.

The edge cases all come from keeping behaviour identical. Out-of-month cells must still never get the holiday or today flag set. They carry the shown year and month with a neighbour's day number, and only the in-month branch sets those flags, so both keep their false defaults. The weekday wrap stays as it is: firstDayOfWeek plus the column, falling back to Calendar.SUNDAY once it passes 7. The today check must compare year, month and day all together. The poya flag is still fed from holiday.isOfficial(). That is a straight rename of the old assignment, and whether that source is the right one for Poya days still needs a look. It is a separate question from this cleanup.

Beyond this provider, LayoutOptions needs matching boolean getters, isInCurrentMonth, isHoliday, isPoya and isToday, alongside the renamed setters and int getters. Any other code in the project that builds or reads LayoutOptions probably breaks on the old names and has to move too, so I will search for every caller. The compiler will catch any leftover old accessor, which makes this rename fairly low risk.

A test should pin down that the rendered grid is unchanged. Today's cell takes the today colour even when it is a holiday. A holiday that is not today takes the holiday colour. A plain Sunday takes the Sunday colour. A poya cell gets poya_circle and another holiday gets holiday_square. Cells outside the month get no marker. A cell at row r and column c lands in the view ids for row r+1 and column c+1. A unit test on LayoutOptions can confirm that each setter round-trips through its getter and that a fresh instance reports zeros and false.